On the Cfp screen, pressing the add button records a seal entry even when the photo could not be saved. For example, if no camera frame has arrived yet, the entry is added anyway, and a half-written image file can be left in the folder. After the screen is only paused and then resumed, such as when a dialog covers it, the camera preview can stay frozen. Failed saves should tell the user why and add nothing. No broken file should be left behind. The camera should come back whenever the screen resumes and permission is held.

Right now the click handler calls SavePicture(folderToSave) and ignores what it returns. SavePicture reports errors as text, with an empty string meaning success, so a failure is lost. The handler goes on to add a list entry that reads filename and time, as if a photo existed. The comment inside SavePicture admits that finbitmap is null until a frame arrives. In that case compress throws after FileOutputStream has already created the file. The stream is never closed on that path, and the empty file stays on disk.

I'll check the returned string and stop unless it is empty. Null counts as a failure too, to be defensive, and String.valueOf keeps the toast from choking on it. The toast shows the message, and the handler returns before touching the list. Inside SavePicture I'll wrap the stream in try-with-resources so it closes on every path. I'll catch the exception only to delete the file and rethrow it, so the existing outer catch still builds the error text. Changing SavePicture to throw would mean reworking its contract, and the string convention already works.

For the camera, onPause unbinds everything. The old comment relies on onStart relaunching the permission request, but onStart does not run after a pause that never reached onStop, so the camera stays unbound. I'll add onResume to call initializeCamera when mCameraProvider exists and CAMERA permission is granted. On a normal start the permission result may also bind. Binding the same use case twice could fail, so I'll call unbindAll right before bindToLifecycle to make rebinding repeatable. I should probably also check whether initializeCamera builds a fresh ImageAnalysis each time and whether that matters.

The verification test currently clicks add on Cfp right after opening the screen. With the new check, that click would fail if no frame has shown yet. The test should wait until ivCfdata has a drawable, then add the entry. A good test would also pin down that a click before any frame adds nothing and leaves no file behind.